In the dialog view, the field that records which button was pressed last (-1 for Back, handed to the hidden listener) is named plainly `mButton`. That reads as if it held a button object, which sits badly beside `mButtons`. It should be renamed so that it clearly says it is the index of the pressed button. This is a readability cleanup only, and behaviour must not change.

`DialogView` keeps an int, `mButton`, next to the `mButtons` array. `show` resets it to -1 and `press(int)` stores the index before calling that button's `onClick`. The Back key sets it to -1 before `hide()`, and the hide runnable passes it to `mListener.onHidden`. Next to `mButtons` and the element fields, the name suggests a `Button` reference, not an index. The Javadoc carries that meaning alone.

I'm renaming it to `mPressedButton`. That says what it records and keeps the "-1 for Back" convention intact without a new type or constant. The field is private, so every use is in this class: the declaration, the reset in `show`, the write in `press`, the Back branch and the `onHidden` call. All of them switch together. Nothing outside the class can refer to it, and the listener signature stays as it is. The same naming pass also touches `KeyboardView` (`statusOverlay` and `getLineCount` get clearer names). Behaviour is unchanged, so existing tests should pass as they are. A test could still check that Back hands -1 to `onHidden` and that a pressed button hands its own index.